The content detail screens (HTML body, header, meta row, share options, share dialog, image preview) no longer build. Their composable functions ask the app's resource class `uni.app.jiadadang.R`, instead of the active composer, whether to run their bodies and whether nodes are being inserted. One import points at a package where `ScreenContent` no longer lives, and the publish-date calls use a formatter name the utilities don't provide. The file should compile again and behave as before: skip unchanged bodies, create or reuse layout nodes correctly, and show formatted publish dates.

Every composable in this file follows the same shape. It calls `composer.c0(...)` and computes a `dirty` mask from the `changed` argument and the equality checks. It then gates its body on a call of the form `R(dirty & 1, (dirty & mask) != value)`. Inside the body, each Column, Row or Box emits a node: `composer.e0()`, then a branch on a boolean `R` that calls `composer.l(factory)` on one side and `composer.o0()` on the other, then the setters, with a hash update guarded by `R || !ne.k_2.b(composer.O(), hash)`. At present both the method and the boolean are written as `uni.app.jiadadang.R`. That is the app's resource class. It has no such method and no such boolean, so none of these gates resolve.

The receiver they belong to is already present as a parameter in every function here: `composer`, of type `a1.s_2`, whose `c0`, `e0`, `l`, `o0`, `O` and `U` are already used on the lines around each gate. The comments in the practice lambda describe the call as deciding whether the body runs, with `U` called otherwise. That fits a method on the composer and not on a resource holder. The boolean in the node-emission block chooses between creating a node with the factory and reusing an existing one, which is also composer state. So I will make every occurrence, in both its method and boolean forms, read `composer.R`. I am not adding a helper to the resource class. That class should hold resource identifiers and nothing else, and routing through it would only hide the real receiver. The same rewrite is happening in the practice lambda and the page-section lambda, so it is better to stay consistent with them than to find a local workaround.

I need to keep the two forms distinct. The two-argument call stays a call with its exact masks and comparison values: `0x491` against 1168, `0x493` against 1170, `0x93` against 146, `0x13` against 18, and `3` against 2. The bare boolean stays a field read in both the `l`/`o0` branch and the hash guard. If I mixed them up, every body would always run or nodes would never be inserted, and the file might still compile.

Two more references break the build. `ScreenContent` is imported from `app.ui.compose3`, but the type now lives in `app.actions2`. The sibling imports from `app.ui.compose3`, such as `ScreenContentLambda2`, `NavActionHandler` and `ComposeLambda2`, stay as they are. The header meta row and the date row in the detail header both call `CommonUtilsKt.formatTime` on `publishTime.longValue()`. The utility the rest of the code uses is probably `formatTimestamp`, and I should confirm its signature takes a `long` and returns a `String` before switching both call sites. The null handling stays: in the meta row a missing publish time leaves `dateText` at its default, and the per-date row only formats inside the non-null branch.

The other files touched by this rename, such as the mine screen imports now under `app.model`, are changing in the same pass. Other callers of `formatTime` or of the old `ScreenContent` location still need a look so that the project compiles as a whole, not just this file.

Compilation is the first check. Beyond that, a composition test should cover three things. First, recomposing `htmlContent` or `shareOption` with unchanged inputs takes the skip path and emits nothing new. Second, the first composition inserts Column, Row and Box nodes through the factory, and later passes reuse them. Third, the detail header renders a formatted date when `publishTime` is present and leaves the date text empty when it is null.